The image engine that the photo picker uses has methods named a, b, c and d. From a call site you cannot tell which one returns a cached bitmap, which loads a photo, which animates a GIF and which shows a GIF as a still frame. That makes picker code hard to read and easy to get wrong when someone swaps in or writes another engine. The four operations should have descriptive names, so that implementations and callers say what they do while the loading behaviour stays exactly as it is now.

GlideEngine implements ImageEngine with four overrides. The method a returns a Bitmap through asBitmap().load(uri).submit(width, height) and is declared to throw InterruptedException and ExecutionException. The method b loads a uri straight into an ImageView and lets Glide pick the decoder, so a GIF animates. The method c forces asGif(). The method d forces asBitmap(), so a GIF shows only its first frame. The doc comments already describe the roles of a, b and d. Only the names hide them, and the interface probably uses the same single letters.

I'm renaming them to getCacheBitmap, loadPhoto, loadGif and loadGifAsBitmap. A rename in GlideEngine alone won't compile, because these are overrides. The ImageEngine declarations have to change in the same step, and so does every caller that invokes engine.a through engine.d, probably in the picker's loading and preview code. The @Throws annotation, the Glide chains and the parameter lists all stay the same, so behaviour does not change. I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave both sets of names live and keep the confusing ones around. Any other ImageEngine implementation in the project needs the same renames, and I still need to check whether there is one.

The compiler does most of the checking here. A test should still pin the contract of each operation: getCacheBitmap returns a bitmap at the requested size, loadGif animates a GIF source, and loadGifAsBitmap shows a static frame. That guards against the names getting attached to the wrong bodies.